HomeForumBean is declared Serializable, but its inner classes Data, Author_biaoqian, Img_list and Circle_threply are not. Passing a HomeForumBean, or any of those pieces, through Java serialization (for example in an Intent extra or Bundle) therefore fails at runtime. The whole bean should serialize cleanly.

HomeForumBean implements Serializable, but its four inner classes do not. If any field of the bean holds an instance of one of them, Java serialization throws NotSerializableException as soon as it reaches that object. That breaks handing the bean or its parts between screens. The class comment notes that each inner class is a non-static sibling that needs an enclosing HomeForumBean instance. So each one carries a hidden reference to its outer object. Serializing an inner instance on its own would also pull in the outer bean, which is fine because the outer bean is already Serializable.

The minimal fix is to have each of Data, Author_biaoqian, Img_list and Circle_threply implement Serializable. Making them static nested classes would drop the outer reference. It might also break any code that creates them through an outer instance, so I'm leaving their structure as it is. Their fields, as far as the lines show, are String and int, which serialize without extra work. ForumDetailBean, whose tag list uses these same names as Strings, probably needs a look for the same gap. A test should round-trip a populated HomeForumBean through ObjectOutputStream and ObjectInputStream and check that the nested values survive.